The OkHttp retry interceptor keeps its retry count as a field that is never reset. After a few failures, later requests through the same client stop being retried at all. Failed responses are also abandoned without being closed, which leaks connections. Every request should get its own full retry budget.

Right now `RetryInterceptor` keeps `retryCount` as an instance field set to 0 once, at construction. `intercept` loops while the response is unsuccessful and `retryCount < maxRetry`, and each pass increments that shared field. Nothing resets it. Once a total of `maxRetry` retries has happened across all calls, every later request gets zero retries. Because interceptors are shared across calls and threads, concurrent requests also race on the same counter. I am moving the counter into `intercept` as a local starting at 0. That gives each call its own budget and removes the shared mutable state. I'm not resetting the field at the start of each call, because that would still race under concurrency.

The loop also reassigns `response` without closing the previous one. OkHttp needs an unconsumed response body closed before the connection can be reused, so I close each failed response before calling `chain.proceed` again. The final response, successful or not, is still returned open to the caller. A test should send several failing requests through one interceptor and check that each gets `maxRetry` retries. It should also check that the discarded responses end up closed.